When a call is set up from a push, the UDP port for the VoIP server can end up somewhere the answered call never reads. The call then uses the wrong port or none. The port stored during push setup should be exactly the port the answered call uses.

Today `CallContext.Call` keeps `udpPort` as a private instance field behind `getUdpPort`/`setUdpPort`. The push setup path is getting a static front, `CallState`. Three of its values go straight through to `CallContext.call`: remote number, display number and server address. The UDP port is different because it is a public static field that push code assigns directly. A setter in `CallState` that forwards to `CallContext.call.setUdpPort` therefore cannot catch those writes. So I invert it: `Call` drops its own field and its getter and setter read and write `CallState.udpPort`. That leaves one place for the value whichever side touches it, and it needs an import of `CallState`.

There are edge cases. Every `Call` instance now shares one port. If `CallContext.call` is replaced between calls, the old port carries over until something sets a new one. Before anything sets it, the value is the static default of 0. Existing callers of `setUdpPort` still need a look, to confirm none relies on per-instance values. The port must also stay separate from the TCP signalling port that `CallState` holds privately. A test should pin down both directions: assigning `CallState.udpPort` shows up in `CallContext.call.getUdpPort()`, and `setUdpPort` shows up in `CallState.udpPort`.